The attachment scanning queue shows each attachment's creation date without the time of day. Other screens, such as virus scan errors, file type violations and large attachments, have the same gap. Users need the time to tell when an attachment was queued or created, so these dates should show date and time consistently.

Right now AttachmentScanningQueueResource builds each AttachmentBean with dateHelper.formatDate(creationDate, ...). The fallback is the "com.akeles.acc.unknown" text. That call drops the time component, so two queue entries from the same day look identical and users can't tell their order. The fix is to call dateHelper.formatDateTime with the same arguments. The unknown fallback and the rest of the bean construction stay as they are. The attachment URL still comes from attachmentHelper.getAttachmentUrl.

I'm switching to the existing date-time formatter, not adjusting formatDate itself, because formatDate is probably still wanted where only a day matters. Changing it would silently alter every caller. The same substitution belongs in VirusScanErrorResource, FileTypeViolationHelper, MissingAttachmentScannerResource and LargeAttachmentTrackerResource so all screens match. A test should check that a known creation date renders with its time, and that a null date still yields the unknown text.